The scribe GUI opened from an Unseen Scribe never checks whether the player can still use that block, so it stays open after they walk away. It should close, or refuse to stay open, once the scribe is no longer usable by that player, as other block GUIs do.

At present ContainerScribe holds the player, the linked TileEntityInventarium core and an IInventariumBookLinksMirror, besides its sentItems and sentRequests maps, and the GUI handler narrows the mirror from the tile entity before building the container. Since the tile itself is not kept, the container has no way to ask the scribe whether the player is still in range. I want the container to keep the TileEntity, derive book from it with the same instanceof cast the handler uses, and override func_75145_c so it defers to TileEntityUnseenScribe.isUseableByPlayer. That moves the cast out of AutomagyGUIHandler, which now just passes te.

Other tiles, mainly TileEntityRequisitionTome, keep their current behaviour, because the check returns true for anything that is not an unseen scribe. I'd rather not invent a range rule for the tome here. A test should open the container on an unseen scribe, then move the player out of reach and expect func_75145_c to turn false. With a tome, it should stay true.